On the About Us screen nothing responds. Tapping back does not leave the page, and the user agreement, privacy policy and website entries do nothing. The agreement check mark also never shows whether the user has agreed. The screen's view model already exposes commands for these actions and an agreed state, but the screen is not connected to them. The back button and the three links should run their commands, and the mark should appear selected exactly when the user has agreed, updating live as that changes. As it stands the page is a dead end.

Today FragmentAboutUsBinding binds nothing. It maps only the root view, declares no observed fields, and `setVariable` rejects every id, so the fragment cannot hand it a view model. `executeBindings` only clears the dirty flags. The layout can show the back arrow, the three link rows and the agreement mark, but no click reaches AboutUsViewModel, and its `agreed` field has no effect on screen. That is the whole cause. The view model side probably already has `backCommand`, `userAgreementCommand`, `privacyPolicyCommand`, `websiteCommand` and the observable `agreed`, but the binding never reads them.

I'll make the binding follow the shape of the other bindings in this module rather than wiring listeners by hand in the fragment. A fragment could look up each view and call `setOnClickListener`, but the project routes clicks through mvvmhabit's `ViewAdapter.onClickCommand` with a BindingCommand, and the sibling bindings for the mine and cloud-service screens are being extended the same way. Keeping all screens on one pattern means the fragment only sets the view model. The views have no ids, so they are bound by tag as indexes 1 to 5 in the mapped array, and `mapBindings` must be told there are six. I still need to check that the layout tags the back ImageView, the three TextViews and the mark ImageView in exactly that order, or the casts will fail.

The flag layout follows the usual scheme. Bit 0x1 means the registered `agreed` field changed, 0x2 means the view model was set, and 0x4 is the full invalidate, so `invalidateAll` becomes 0x4. The super constructor now gets one local field observer. `setViewModel` stores the model, raises 0x2, notifies id 22 and requests a rebind. `setVariable` routes 22 to it. I'm assuming 22 is BR.viewModel, as the other bindings use 22 for their view model, but that is worth confirming. `onFieldChange` sets 0x1 only for local field 0 with field id 0.

In `executeBindings` I snapshot and clear the flags under the lock. The four click commands are bound when 0x2 or 0x4 is set and the view model is non-null. They don't depend on `agreed`, so an agreement change doesn't rebind them. The mark is handled whenever any of the three bits is set. I call `updateRegistration(0, agreed)` so the binding follows the current field, or drops it when the view model is null. Then `setSelected` gets true only if the field exists and holds `Boolean.TRUE`. A null view model, a missing field or a null value all leave the mark unselected rather than throwing.

One edge I note is that setting the view model back to null leaves the earlier click commands in place, because the click block is skipped for a null model. The mark is cleared in that case. The fragment probably never does that, but it needs a look. Beyond the layout tags, the fragment must actually call `setViewModel` or `setVariable` with the model. The neighbouring mine and cloud-service bindings get the same treatment in this change, each with its own observable and shifted flag bits, so the numbering here must stay consistent within this file only.

A test should inflate the binding, set a view model and execute pending bindings. It should then check that clicking each of the four views runs the matching command, once each and not a different one. It should also check that the mark starts unselected when `agreed` is false or null, becomes selected after `agreed` is set to true, and clears again when it is set back to false, all without setting the view model again.